The lazily built category list and category-name list in CategoryCatalog can be seen half-built by other threads. A thread that skips the lock after the null check may get an empty or partly filled list, or one still missing the leading "all" entry. Callers on any thread should only ever see the complete lists.

Both getters use double-checked locking on lock, but the fields are plain statics. Inside the synchronized block, categories is assigned a fresh ArrayList before it is filled. Another thread's unsynchronized null check can then return that list while entries are still being added, including the "all" entry inserted at index 0 at the end. categoryNames has the same flaw: it is published first and only then filled from getCategories(). With non-volatile fields, there is also no ordering guarantee that a reader sees the writes made inside the list.

To fix this, I build each list in a local variable with the same name and assign the static field only once the list is complete. I also make both fields volatile, so the write happens-before any reader's non-null check. That keeps the cheap fast path without taking the lock on every call.

idsByName is still a plain HashMap that is cleared and filled inside the block. Readers of it probably need a separate look. Since the local names shadow the fields, the final assignment must be qualified with CategoryCatalog. A test should check that concurrent first calls always see the full list with the "all" entry first.